Applying a photo effect makes several full-size copies of the picture before the result comes back. Single effects already convert between bitmap and pixel array more than once, and the combined looks such as Lomoish and Documentary chain three or four whole intermediate bitmaps. On large photos this wastes memory and time and risks running out of memory. Rendering should create only the one result bitmap. Every effect should look as it does now, the source bitmap should stay untouched, and unknown effects should still return a plain copy.

Right now `EffectRenderer.render` switches on the effect's short class name, and every branch returns a fresh `Bitmap`, most of them from a `FilterListener` helper. `withMatrix` and `mapChannels(src, …)` each produce a new bitmap. Grain and duotone pull pixels out with `pixelsOf` and build a new one with `toBitmap`, while autoFix reads pixels with `pixelsOf` and then builds its result with `mapChannels(src, …)`. `convolve` takes the source bitmap. `vignette` copies its input again before drawing a radial gradient over it. Lomoish and Documentary nest these calls: saturation matrix, then contrast map, then vignette, each step allocating a full-size image. That pile of short-lived bitmaps is the cost I want gone.

My plan is to read the source pixels into one `int[]` at the start of `render`. A private helper then changes that array in place and reports how strong a vignette is still owed, with 0 meaning none. `render` writes the array into a single ARGB_8888 bitmap and, if needed, draws the gradient onto that bitmap. Everything except the vignette can work on the array: colour matrices, per-channel maps, grain, duotone, autoFix and the sharpen kernel. The vignette stays a shader drawn on a Canvas, because it needs a bitmap and it is cheap once there is a single output. Returning the vignette amount instead of a bitmap lets Lomoish (0.8) and Documentary (0.5) finish their pixel work and hand the darkening back to the caller. The gradient itself stays the same: centred, radius half the diagonal with a floor of 1, stops at 0, 0.5 and 1, and edge alpha from `min(1, amount)`.

I am dropping the `ColorMatrix.setScale` path for brightness and colour temperature and using channel maps instead: multiply every channel by k, or red by 1+t and blue by 1−t. That avoids matrix setup for what is plain scaling. Saturation and grayscale still build the matrix and pass `m.getArray()`. Sepia passes its 15 colour coefficients straight through, with no alpha row, so the array-based matrix helper probably has to accept a 15-value array and leave alpha alone. `duotone` and `autoFix` become void and work on the array they are given. The separate `vignette` method disappears.

Some edge cases need care. The vignette is drawn only when the amount is strictly greater than 0. Before, a `VignetteEffect` with a negative or zero scale still drew a gradient, and with a negative amount the edge alpha shifted in odd ways. Now nothing is drawn in that case. The default branch still gives a distinct, mutable copy with identical pixels, never the source instance. `getPixels` always returns ARGB ints, so a source bitmap in another config still works. Values can go past 255, for example brightness with k up to 2, so the array `mapChannels` has to clamp the way the old bitmap version probably did.

`FilterListener` needs in-place overloads: `mapChannels(int[], fn)`, `matrix(int[], float[])` and `convolve(w, h, int[], kernel)`. The convolution must work from a snapshot of the original pixels internally. If it reads neighbours that it has already overwritten, the sharpen result will be wrong. I still need to check whether the old bitmap-taking helpers have other callers before removing or keeping them.

A test should render a small known bitmap through each effect name and compare against expected pixels. Brightness and temperature need a tolerance, since the maths moved from a matrix to truncated channel maps. Grain must stay deterministic with the seed of 7. The test should check that alpha is preserved and that the source bitmap is unchanged afterwards. For vignette, Lomoish and Documentary, it should check that the centre pixel is unchanged by the gradient and the corners are darker. Finally, it should check that an unknown name returns an equal but separate bitmap.